The station picker behind the nearby-stations tab is being rebuilt as a readable dialog with its own view model. The main activity still drives that tab through the old, unclear picker types. It stores the pending choice as a listener type and casts it back to reach the search, and it uses an opaque base class. Once the picker changes, the main activity has to work with the new one. Choosing "nearby" must still ask for location permission when needed and then start the nearby search, on every Android version, including after the permission dialog returns.

Right now `Main` extends `h_2` and keeps `pendingLocation` typed as `LocationSearch.Listener`. `onStationSelected` receives a `StationParser` and stores it. It then starts the search in three places: the already-granted branch on M and later, the pre-M branch, and `onRequestPermissionsResult` for request 400. Each of these casts `pendingLocation` back to `StationParser`, takes its `locationSearch`, calls `begin()`, and then calls `client.request(host, "", "loc")`. The field's declared type says nothing useful about what is stored, and every use depends on a cast.

The new `StationPickerDialog` exposes a `viewModel` and a `context`, and its own documentation describes the nearby flow as `begin`, then `viewModel.selectSource` with "loc". The picker now hands its host a small `StationChoice` that wraps the dialog as `locationSearch`. I'll type both `pendingLocation` and the `onStationSelected` parameter as `StationChoice`, which removes the casts. In all three places I'll replace the client request with `loc.viewModel.selectSource(loc.context, "", "loc")`. The imports switch from `LocationSearch` and `StationParser` to the two new types. The base class becomes `ViewHost`.

I could fold the three identical blocks into one private helper. For now I'll keep the existing shape so that the permission logic stays visibly the same. The only difference across the three places is the type and the call that starts the search. I'm also keeping the call order, `begin()` before `selectSource`, as the dialog's documentation describes it.

The paths to check are these. On M and later with both location permissions already granted, the search starts directly. Without them, the 400 request is made and the search starts only when `grants[0]` comes back granted; denial still does nothing. Before M, the search starts directly. `pendingLocation` is assigned before any of these branches, so the result handler reads the choice stored by the most recent selection.

Other code has to move with this. `StationFragment.Callbacks` must declare `onStationSelected(StationChoice)`, or the override won't compile. The fragment and the dialog must construct and pass a `StationChoice` through `selectionListener`. Anything else that still references `LocationSearch`, `StationParser` or `h_2` needs a look. A test should pin down three things. First, selecting nearby with permission granted calls `begin` and then `selectSource` with an empty query and "loc". Second, a granted result for request 400 does the same for the stored choice. Third, a denied result starts nothing.